The Kotlin integration sources still have Java leftovers. KDoc uses Javadoc `{@link}` and `{@code}` tags that do not render as links or code. There are also redundant imports and fully qualified type names. Clean these up so docs render correctly and the code reads as idiomatic Kotlin, with no change in behavior.

The class comment on JdbcOutboundEndpoints uses `{@link OutboundEndpoints}`. KDoc does not understand that, so the reference shows up as literal text rather than a link. The Kotlin form is square brackets. The same habit appears in the OutboundEndpoints interface, which uses `{@code}` around the table name and should use backticks. While I'm in the area, I'll tidy the other small leftovers. In the crypto helper, `import kotlin.text.Charsets` is redundant because that package is imported by default. In JdbcIntegrationService, `readView` spells out `java.sql.ResultSet` where a plain import would do.

The row mapper `карточка` copies five columns into locals that are each used only once before building OutboundEndpoint. I'll pass the ResultSet reads straight into the constructor instead. The arguments must stay in the same positional order (id, code, kind, name, base_url, has_secret, active), so mapping is unchanged. Named arguments would be another option, but I don't want to rely on parameter names I haven't checked. No new test is needed. Existing repository tests reading endpoints should keep passing as they are.